In the frog game canvas, the stage-opening dialog state is named as if it were help: `helpMode`, `helpLines` and `drawHelp`. It is really the story dialog shown at stages 2, 7 and 10. The misleading names make the code and the stage tests hard to follow. They should describe what they actually hold.

Today `FrogCanvas` sets `helpMode` to true when a stage opens with a dialog, which is stages 2, 7 and 10. It wraps the text into `helpLines` through `loadDialog`, and it paints that text with `drawHelp` over `diaImage`. Any direction key or '5' advances `scrollLine` by two. When no lines remain, the dialog closes and `helpLines` is cleared. None of this is help. It sits beside a separate tutorial `helpStep` mechanism, so the shared word is confusing. `drawSpriteAt` also only ever draws `faceImage`. I'm renaming these to `dialogShown`, `wrappedDialog`, `drawDialog` and `drawFace`. I'm not restructuring anything, because the behaviour is fine and only the names mislead.

The fields are package-visible and `StageTest` reads `helpMode` directly, so the test has to follow the rename. One assertion checks that stage 10 shows the dialog, and it scrolls two lines per '5' press until the dialog closes. Another checks that stage 2 opens with the dialog shown. Both should keep asserting the same behaviour under the new field name. Other readers of these fields probably exist elsewhere in the project and still need a search.